The reserve price bottom sheet still overrides the misspelled view-setup hook `intiViews`, while other bottom sheets such as the request-time sheet already use `updateViews`. It should follow the same hook name so it keeps compiling against `BaseBottomSheet`, and its title and message visibility keeps working.

`ReservePriceDialogFragment` overrides `intiViews()`, and its field comment names that method as the place that uses `StringHelper.isBlank` to decide visibility. `RequestTimeBottomSheet`, which also extends `BaseBottomSheet`, already overrides `updateViews()`. So the base hook is probably `updateViews` now, or is being renamed to it across the bottom sheets. Because the method carries `@Override`, keeping the old name would either fail to compile or leave a stray method the base never calls. Then a blank title would no longer be hidden. I rename the override and update the comment that mentions it. I don't add a compatibility alias, because a second method would hide which one the base actually calls.

The body stays as it is. A blank title, including the null that `onCreate` may put in from the arguments, is set to `View.GONE`. I still need to check other `BaseBottomSheet` subclasses and any direct callers for leftover `intiViews` references. A test should open the sheet with a null or blank title and check that `titleText` is gone. It should also check that a non-blank title and message show, which confirms the base still calls the hook.